On the dynamic details screen, tapping a nested reply shows the wrong name in the comment input's "回复 …:" hint, and opening the top-right menu can crash if the dynamic hasn't loaded yet. Replies should name the person being replied to, and the menu shouldn't crash.

In the child-click handler for R.id.item_reply, comment_id is taken correctly from mCommentList.get(position).getReplies().get(childPosition). The hint, however, uses mCommentList.get(childPosition).getName(). That indexes the top-level comment list with a child index, so it picks some unrelated top-level comment's author. It can also throw an IndexOutOfBoundsException when childPosition is beyond the number of top-level comments. The hint should read the name from the same reply object whose id is used, so the name and the id always refer to the same reply.

In the R.id.menu branch, the code checks that userInfo is non-null and then calls mEntity.getUser().getUser_id(). mEntity is probably only set after the details load, so an early tap hits a null pointer. Adding mEntity != null to the existing guard means the tap just does nothing until the data is in. getUser() could still be null, which is worth a look. A test should check the hint text for a nested reply, and that tapping the menu before loading does not crash.